When a user starts a second friend search before the first one finishes, the older search's completion can stop the loading spinner and show stale results over the newer query. Only the most recent search should affect the screen, so results always match what was typed.

Right now every search started while the network is available creates a new GetUsersService and assigns it to the searchService field. The finish listener then works with whatever searchService holds when it fires. If an earlier request completes after a later one has started, its listener still calls stopLoading and goes on to handle results, even though the user has moved on. The spinner stops too early, and outdated users can probably appear or overwrite the newer list.

My plan is to capture each request in a final local, assign that to searchService, and have the listener return at once when the captured service is no longer the current one. This is simpler than cancelling the previous task, and it does not depend on the service offering a cancel call. A stale service might still finish its network work, but it will not touch the UI. The existing note about finishing after detach still holds for the current search. A test should start two searches, finish the first after the second, and confirm that the spinner keeps running and only the second search's results show.